Across the app's Kotlin-interop Java classes, the coroutine bodies and lambda callbacks (Function0/1/2/4 implementations, RecordingStateCoroutine's invoke and invokeSuspend paths, and so on) hand back an unclear placeholder value, `b0_2.a` from the `numeric` package, wherever Kotlin expects its standard unit result. This makes the code hard to read and reason about. It also ties these callbacks to an opaque helper instead of the Kotlin standard library. The goal is for every such place to return Kotlin's own `Unit` singleton, consistently throughout the codebase, with no behavioral change to the callbacks themselves.

In RecordingStateCoroutine, each branch of the `invoke` switch (kinds 0 to 4 and the default) creates the coroutine through `create`, builds a local from `b0_2.a`, passes that to `invokeSuspend` and returns the same object. `invokeSuspend` also keeps a local `unit` taken from `b0_2.a` before it switches on `this.kind`. The many small lambda classes across the calendar, login, markdown, onboarding and OTA packages end with `return b0_2.a;`. What `b0_2` actually is stays unclear from its name. But it is used exactly where Kotlin's `Unit` result belongs: as the value passed into `invokeSuspend` and as the return of Function-typed lambdas.

I will import `kotlin.Unit` and use `Unit.INSTANCE` wherever `b0_2.a` appears. I'm not adding a local alias or wrapper, because the plain Kotlin singleton is what Kotlin callers and the coroutine machinery recognise. Still, I need to confirm that `b0_2.a` really is the same object as `Unit.INSTANCE` and not some distinct sentinel. If any caller compares the result by identity, for example against `COROUTINE_SUSPENDED` or a cached unit, a different object would change behavior. The rest of the `invokeSuspend` bodies probably return `unit` on completion, so that shared local has to change along with the rest. Comments that name the old value, like the one in UiLambda, should be updated to say `Unit.INSTANCE`.

The replacement must cover every file. Any remaining `numeric.b0_2` import or reference either keeps the old dependency alive or breaks the build if the class goes away. So I'll search the whole project, including files I'm not editing by hand. A useful test invokes a few representative lambdas, plus RecordingStateCoroutine through `invoke` for several kinds. It should check that the returned value is identical to `Unit.INSTANCE` and that the side effects, such as the OtaSessionHolder key removal and the state reset, still happen.